Two pieces of the Part 16 work have no test coverage. The first is the music record, made of a track, a consumption model and an optional start time. We need proof that it comes back intact after passing through a Parcel, both when the start time is null (play from the beginning) and when it is set, and that copying it or turning it into a map keeps the start time. The second is the shadow decorator. Its two style variants need checks that they size, pad and back the view correctly, since broken shadows and sizes are easy to miss by eye.

The MusicInfo interface exposes getTrack, getStartTime, getConsumptionModel, toBuilder, getRawField and toMap. Its doc comment says the start time is null for the beginning. The risky case is the nullable Long. Parcel writers often write a primitive long and lose the null, or read back a zero. In MusicInfoImpl, what needs pinning is the round trip through writeToParcel and CREATOR.createFromParcel with the start time both null and 1500. The same two cases apply to a copy through toBuilder().build(). toMap should probably omit a null start time, so I expect two entries without it and three with it. I'll loop over both values in one test and recycle the parcel each pass. This assumes toMap puts in exactly the track, the consumption model and, when present, the start time. I still need to check that MusicInfoImpl's toMap does this.

ViewShadowDecorator.applyStyle takes a view and a style index. For style 0, I want to assert four things. The layout width should become the part16_shadow_panel_width dimension. The top padding should be twice part16_shadow_radius, so the blurred shadow has room. The layer type should be hardware, which the frosted backdrop probably needs. A background should be set. For style 1, the height should become WRAP_CONTENT.

The view needs real layout params attached before applyStyle runs, otherwise the decorator has nothing to resize. So I'll host each view in a Robolectric activity with a 10 by 10 ViewGroup.LayoutParams, which makes the changes observable. I'll read the expected sizes from resources rather than hard-coding pixel counts, so the test survives density changes. The names part16_shadow_panel_width and part16_shadow_radius need to exist as dimension resources. The test classes in neighbouring parts follow the same pattern.